The editor tests cover creating widgets but not what happens after they are placed. Nothing checks that a widget can be dragged to a new spot or resized from its handle. Nothing checks that each tab's page is saved separately when switching tabs and comes back as arranged. Nothing checks that leaving the editor shows the same layout on the Home operation page. A regression in any of these would lose a user's layout without any test failing. I want one end-to-end test that covers this whole path, from the editor's move and resize through to the Home screen.

The test class already drives the edit activity through helpers such as `launch`, `createNavigation`, `openEntry`, `type`, `v` and `idle`. The `widgets` helper reads back each widget's type and stored entity from `mUserEditPageFragment.userDragViews`, layer by layer. That is enough to confirm what gets created. It says nothing about the frames themselves, and nothing about how they react to touches. So the gap is both in coverage and in helpers.

I want the move and the resize to go through the real touch path. Setting the frame's layout by hand would skip the hit testing and the drag logic, which are the code users actually exercise. I'll add a `drag` helper that finds the view's position in the window, then sends a down, two moves and an up through `dispatchTouchEvent` on the activity. Splitting the move into two steps (half, then full) probably gets past any touch slop before the final position. Integer halving of an odd offset would only shift that midpoint slightly. I'll also add a `frames` helper that returns the `MoveLayout` children of every layer in order. That lets me read the tag entity (`R.id.tag_view_info`) and the real left, top, width and height.

For the scenario, I create a text "Hi" at 200,100 and an image at 400,150. The image sits in an earlier layer than the text, so `frames` returns the image first. I press the image at 160,80, which is probably its middle if its default size is 320 by 160, and move it by 100,60. I press the text at 115,16, which is probably its right handle on a default 120 by 32 frame, and pull it 60 to the right. The expected outcome is that the image entity reads 500,210,320,160. The text keeps its position and becomes 180 wide. If those default sizes turn out to be different, the grab points need adjusting, so I'll confirm them when I run the test. The key edge case is that grabbing the middle must move the widget without resizing it, and grabbing the handle must resize it without moving it.

Next come the pages. Clicking the second child of `mDslTabLayout` should save page 0. I assert that `CacheConfigUtil.getTagViewInfoListEntity(0)` holds two entries and that the new page has no frames. I add a text "Two" there and switch back. That should save page 1 with one entry and restore page 0 with the same laid-out bounds. Checking the real view bounds here, not just the entities, catches a restore that reads the data correctly but lays it out wrongly.

Finally, `btn2` should finish the editor and start `HomeActivity`. I take the next started intent from the shadow application and build Home with Robolectric. Then I collect the `OpMoveLayout` children from `user_drag_view1` through `user_drag_view10`. I expect types 2 and 1 in that order, the same bounds as in the editor, and "Hi" as the text of the second widget's own view via `getmSelfView`. After that I finish Home and idle, so nothing leaks into other tests.

No production code needs to change for this, only the test class. I need the extra imports for `MoveLayout` and `OpMoveLayout`, plus whatever touch-event and clock classes aren't imported yet. The test pins down four things: the exact entity values after the move and the resize, the per-page save counts, the restored bounds, and the matching layout on Home.